When a Payment is restored from a Parcel, or when its payment date string is updated through the setter, the parsed payment date is not brought up to date. So date-based behavior sees a stale or empty date. Both paths should keep the parsed date in sync with the string.

Payment holds the date twice: as the raw string mStrPaymentDate and, probably, as a parsed value that a no-argument setPaymentDate() fills in from that string. The Parcel constructor reads mStrPaymentDate directly, and setPaymentDate(String) only assigns the string. Neither one re-derives the parsed date. An object that was unparcelled, or that got a new date string, keeps whatever parsed date it had before, which may be none. Anything that relies on the parsed value can then be wrong. That probably includes compareTo, since the class is Comparable<Payment>, but I still need to check what compareTo actually uses.

The smallest fix is to call the existing no-arg setPaymentDate() right after the string is assigned in both places. Parsing stays in one routine instead of being copied. I still need to look at how that routine handles a null or badly formatted string, because the parcel can carry null. A test should parcel and unparcel a Payment and check that the parsed date matches. It should also set a new date string and check that the parsed date changes with it.